The helper for building GraphQL parameter sets and requests is called under several different names across the codebase, so call sites for the same operation look unrelated. In this switcher-badging fetch, the calls should go through the same unified helper entry points that the other fetchers and mutation handlers use, and the query must behave exactly as before.

Right now this method gets a parameter set from ThreadViewHelper.newParamSet(). It fills in caller_name "fx_company_identity_switcher", the family device id (empty string when missing) and included_account_types FACEBOOK, INSTAGRAM and THREADS. It then turns that into a request with ThreadViewHelper.newRequest(params2, factory) and sets a 15000 ms timeout. Elsewhere the same two steps go by other names, such as newQueryParams() and newGraphQlRequest. I am moving every caller onto one pair: newQueryParamSet()() for the parameter set and buildQueryResult(params, factory) for the request. Keeping the old names as aliases would leave the confusion in place, so I rename the call sites instead.

The double invocation newQueryParamSet()() is an unusual form whose purpose is unclear. I need to confirm it really yields a GraphQlQueryParamSet before relying on it here. The other callers in the project still need a look so none are left on the old names. The argument-taking newQueryParams overload used for call inputs appears to stay as is. Nothing else here changes: the factory arguments, the params and the timeout stay the same. A test should pin down that the built request still carries those three params and the 15 s timeout.